The job-content editing screen can crash while loading salary duty data when the layout's salary menu is missing. The duty-ID loop should read from the salary list the screen has already collected, so a missing menu means nothing is processed instead of a crash.

Right now the screen copies `empLayoutlist.getSalaryMenu()` into `mysalarys` inside a block that closes just before the "薪資資料ID" loop. That block probably guards the copy. The loop ignores the guard and calls `getSalaryMenu()` again for both the size check and `get(index)`. If the menu is null, or whatever the guard tests doesn't hold, the loop still touches it. That is the likely crash, and the loop also bypasses the list the rest of the method works with.

I'll make the loop iterate `mysalarys` instead. That is simpler than repeating the null check around the loop, and it keeps one source of truth. The inner handling of `getDutyArray()` stays as it is. I still need to check whether `mysalarys` is cleared before it is filled, so that stale items from an earlier load aren't processed twice. A test should load a layout with a null salary menu and confirm there is no exception. It should also load a menu whose items have duty arrays and confirm the same duties are still picked up.